The agenda repository's Q&A post handling for sessions is wired to the wrong storage. It writes loaded, posted, liked and deleted posts through the generic thread storage instead of storage that belongs to agenda session posts. It also still imports the session and attendance models from packages that no longer hold them. Session Q&A should be stored with the session's own posts. Loading should replace that session's stored posts. A like toggle should show at once and be undone if the server call fails. A deleted question should disappear only after the server confirms. The session Q&A screens depend on this data being right.

Today `AgendaRepository` sends every Alre Nor post write to `threadDao`. That covers the bulk insert after `fetchMatchList` and the optimistic like update in `doOnSubscribe`. It also covers the server copy in `doOnSuccess`, the rollback in `doOnError`, the single insert after `fetchNewsFeed` and the question delete after `validateCoupon`. Those posts belong to agenda sessions, not to discussion threads. The imports also point at `app.agendasession.SessionModel` and `app.attendance.AttendanceSummary`. The session model now lives in `com.quaderel.domain.agenda`, and the attendance summary is `attendance.SessionAttendanceDomainModel`. I'll alias that one to `AttendanceSummary` so the rest of the file keeps its name. The `androidx.paging.Config` import goes as well. I expect nothing in the file still uses it, but I should check.

I'm adding a dedicated `PagedSessionDao` over `AlreNorPostModel` and routing all of these calls through a `pagedSessionDao`. I could keep extending the thread DAO, but its entities and queries are about threads. The paged reads for the two sort orders need to live next to the writes on the same table. Its `insertPosts` does the delete-then-insert for the body's `sessionId` in one transaction, so a reload replaces the session's posts instead of mixing stale ones in. `insertPost` takes the `RequestState` and stores its post. That means the repository can pass the API response directly rather than running it through `DataModelMapper.map` first.

The like flow keeps its shape. The optimistic write sets `isLiked` and moves `likesCount` by one. The query only matches when the stored flag differs, so repeating the same status does not count twice. On error, writing `!isLiked` through the same query moves the count back. `updatePost` takes a post id and a likes count. I still need to confirm that `updateAttendanceStatus` emits an `Int` count, or the success call won't compile. The question delete still runs only in `doOnSuccess`, now through `deleteQuestion`, which deletes by `agendaSessionQuestionId`.

Beyond this file, `pagedSessionDao` has to reach the repository. That probably means a constructor parameter and an accessor on the Room database with the DAO registered. Whoever builds the repository needs updating, and any remaining `threadDao` uses in this class need a look. The new `DataModelMapper.map(RequestState)` turns stored posts into `AlreNorPostDomainModel` on the read side.

Tests should check several things. Loading posts for a session replaces its earlier rows and leaves other sessions untouched. A like raises the count by one, and a second like with the same flag changes nothing. A failed like restores the previous flag and count. A posted message appears in the session's posts. A question is removed only when the server call succeeds.